The static self-reference on LocationDetailsActivity is misspelled "INSTACNCE". Other screens use "INSTANCE" for the same pattern, so this one stands out and is easy to mistype when another screen needs to close it. Its spelling should match the rest of the code.

LocationDetailsActivity keeps a static field, INSTACNCE, set to this in onCreate right after ButterKnife.bind. Other screens use it to close the details screen. SpaceDecompositionActivity calls INSTACNCE.finish() and then nulls the field. In the same handler it does the same with LocationActivity.INSTANCE, which is spelled correctly. The misspelling is the only problem. The behaviour is fine, but the odd name stands out next to its neighbours, and anyone writing a new caller will probably type INSTANCE and get a compile error.

I am renaming the field to INSTANCE instead of adding a correctly named alias. Two names for the same static would just invite them to drift apart. Because this is a compile-time rename, every reference has to change together, including the assignment in onCreate and both uses in SpaceDecompositionActivity. I still need to search the project for any other uses of INSTACNCE, and the build will confirm none are left. Nothing in the logic changes, so a test only has to check that the project compiles and that the details screen still closes from the space-decomposition dialog.